The wallet screen has two pages, MSP and MSD. Each page holds a QR code that can be sent to a paired Android Wear watch. Today the user has no way on the wallet screen to trigger that send. The toolbar should offer a "send to watch" action that sends the QR of whichever page is showing. With no watch paired, it should show the existing snackbar asking the user to connect one. This should work on both pages.

Right now WalletActivity only inflates its layout and wires a ViewPager to the tabs. The pager is a local variable in onCreate. onOptionsItemSelected only handles the home button by finishing. Both MspFragment and MsdFragment already have a wearTask() that does the send or shows the "please connect" snackbar, but nothing in the UI calls it. I'll override onCreateOptionsMenu to inflate a wallet menu resource containing action_send_to_watch. That resource still needs creating. I'll also promote viewPager to a field so the item handler can reach it. To find the visible fragment, I'll ask the pager's adapter for instantiateItem at getCurrentItem(). With a FragmentPagerAdapter-style adapter this should hand back the already attached fragment rather than build a new one. I should confirm that for ViewPagerAdapter, which is built on getFragmentManager(). Tracking fragments myself or tagging them would duplicate what the adapter already manages.

With only two page types, anything that isn't an MspFragment is cast to MsdFragment. That holds only while the tab list stays at these two; a third page would need its own branch. The handler still falls through to super.onOptionsItemSelected. The test should drive the toolbar rather than calling wearTask() directly. It should wait for the menu item to exist, trigger it on page 0 and expect the connect snackbar. Then it should switch the pager to item 1, trigger it again and expect a fresh snackbar with the same text.